The home screen crashes when opened in type "2" mode before any location fix exists, for example on a first start or with location services off. It should open normally and skip the switch-city prompt until a location is known. Separately, the horizontal category strip should only show a category's items when that category's tab is the one selected.

When MainActivity.type is "2", the home fragment reads Constant.getLocationBean() and calls getCity() on it to compare with the saved area. The existing comment assumes the bean is always set by then, but it stays null until a location fix arrives. On a first start or with location off, that call throws. I'll require a non-null bean before entering the comparison, so the city dialog simply doesn't appear. The saved area being absent is already handled. A test should set the location bean to null, open MainActivity with type "2", and confirm nothing crashes.

In getStaticList, a type "1" result always pushes oneData into horizontalAdapter, even when the user is on the second tab. A type "2" result is only stored. I'll store both lists and refresh the adapter only when the data's category matches modelType. That way, a late response neither overwrites the visible tab nor leaves the current tab stale. Empty lists still keep the previous data, as before.